When writing properties fails partway through, the extractor leaves its result set, statement and connection open, and the output stream for the .prx file is never closed. Repeated extraction runs can leak database connections and file handles. Resources should be released whether or not the write succeeds.

Right now, after the early-return check, the method calls writeProperties(con, rs) and only then closes rs, prep and con in sequence. If writeProperties throws, none of them are closed. The existing catch for SQLException does try a close, but the comment says failures there are ignored, and an unchecked exception from writeProperties skips it entirely. In the write step, serializer.output gets a FileOutputStream created inline, so nothing ever closes that stream.

I'll wrap the write in try/finally that closes rs, prep and con, keeping the existing catch to report the original SQLException. For the .prx file, try-with-resources is the simplest way to bind the stream. The validation that runs afterwards still sees the written file on disk. The same kind of fix probably belongs in the DMX writer, Extractor and RuleSetExtractor. A test should force writeProperties to throw and check that the connection and the stream end up closed.